After the activity is destroyed, the AdMob banner field still points at the destroyed view, so a later Init with a new activity reuses a dead banner instead of building a fresh one. Also, a cancel call with an empty ad unit ID currently creates a banner when none exists. Both should stop happening.

Today onDestroy calls destroy on m_BannerAdView but leaves the field set, and the doc comment says as much: the fields keep their references. showBannerAd creates a new AdView only when m_BannerAdView is null. So after a destroy and a new Init with a fresh activity, the old, destroyed view is reused, and it is tied to the dead activity. The fix is to null the field right after destroy, so the next showBannerAd builds a new AdView on the current m_AC. I keep the destroy call and only add the reset. I also rewrite the comment so it says the destroyed banner is dropped.

There is a second gap. An empty _kADUnitID seems to mean cancel. With no banner shown, the null check alone would build and load a banner on an empty ID. I add an isEmpty guard to that first-display branch only. I still need to check how the rest of showBannerAd treats an empty ID once a banner already exists. A test should pin three things: destroy followed by showBannerAd creates a new view; an empty ID with no banner leaves m_BannerAdView null; and onDestroy with no banner does nothing.